The crop screen's edge-detection step, like the other crop-screen code, has to cast every view it gets from the screen's view holder: the frame to FrameLayout, the image view to ImageView, the corner overlay to PolygonView. The casts clutter the code, hide which view types the screen really relies on, and would only fail at runtime if a layout changed. The view holder should give each view with its real type, so callers use them directly and a type mismatch shows up when building. Nothing the user sees should change.

The edge-detection task runs on the crop fragment's `binding`. It reads the frame's width and height to build a CENTER-fit matrix and scales the source bitmap. It puts the result in the image view and reads the drawable's bitmap back for OpenCV. Then it hands the found corners to the polygon overlay, makes the overlay visible, and gives it layout params that are the bitmap size plus the padding, with CENTER gravity. Each time it touches `binding.frame`, `binding.imageView` or `binding.polygonView`, it first casts it, which suggests those fields are not declared with their concrete types. The fragment already finds them as FrameLayout, ImageView and PolygonView when it inflates the layout, so the casts carry no real information.

I am making the `ScanViews` fields typed rather than keeping the casts or adding helper accessors. The inflation code already has the concrete types, so declaring them once is the cheapest fix. Helpers would only add a second place to keep in sync. With typed fields, this task drops every cast on the binding fields and the ImageView import. `FrameLayout` is still needed for the layout params it builds. The `ScanButtonListener` click handler drops its casts on the polygon's `getPoints()` and on the image view's width and height. The `ScanViews` class itself needs a look to confirm each field's declared type matches what the fragment passes in. Any other callers still need to be checked and cleaned the same way.

Behaviour should be identical. The same objects are used, only without runtime checks. A wrong type would now fail to build instead of throwing ClassCastException. A test should pin down that after edge detection the image view shows the scaled bitmap, the polygon is visible with the detected corners, and its params are the bitmap size plus padding with CENTER gravity.